The Find Address screen has two problems. First, the reverse-geocode lookup for the camera centre runs on the UI thread, so the map freezes while the network call blocks. Second, on a first run without location permission, the screen asks for permission, but granting it through the request made from the connection callback starts no location updates. The map then never follows the device until the screen is reopened. The lookup should run in the background, and granting permission should start following fixes right away. The tests need to cover both.

Right now onCameraIdle builds a Geocoder inline and calls it on the main thread every time the camera settles on a centre where neither coordinate is exactly 0.0. A slow network stalls the whole screen. On the permission side, onConnected only requests updates when a location permission is already held, and otherwise fires request 888. onRequestPermissionsResult only reacts to 999, the request from onMapReady, and all it does there is enable the my-location layer. So the user can grant 888 and nothing ever starts the updates.

For the lookup I'm moving the geocoder call into an AsyncTask. The panel gets filled in onPostExecute, and only if the camera is still at the centre that was looked up, so a late answer can't overwrite a newer position. The zero-coordinate skip stays as it is. For permissions, onRequestPermissionsResult should handle both 888 and 999, because either one may be the dialog the user actually answered. It keeps the googleMap null check for the layer, rechecks the permission itself rather than trusting grantResults (which can be empty when the request is cancelled), and calls onConnected again if googleApiClient is connected. I'm reusing onConnected rather than copying the request-building code, so there is a single place that builds the LocationRequest. The comment in onConnected needs updating to say the result handler calls it again.

Tests change along with this. The lookup is now asynchronous, so LocationAddressTest overrides the AsyncTask executor with a PausedExecutorService. panel() drains it with runAll and then idles before reading the panel. The opening test first asserts that the panel is still INVISIBLE before the lookup runs, which pins down that the lookup really is off the UI thread.

A new test starts the screen without permission and checks that request 888 was made. It then grants the permission, delivers the 888 result, sends a fix, and asserts the camera moves there. I probably want a similar first-run check on the navigation screen as well, so the same gap is covered there.